The encryption helper passes a bare 0 as the flags argument when it Base64-encodes ciphertext and when it decodes it. Readers can't tell what that 0 means. The call sites should name the intended flag so encoding and decoding stay clearly aligned and easier to maintain.

In EncLib, the ENCRYPT branch runs doFinal on the UTF-8 bytes and then calls Base64.encodeToString(results, 0). The DECRYPT branch calls Base64.decode(inputText.getBytes("UTF8"), 0) before doFinal. The 0 is the flags argument, and a reader has to know from memory that it means the default behaviour. The same cleanup is happening around the codebase: request codes like 10000, 10001 and 1001 are getting named constants, and a hard-coded button count is being replaced too. This is the Base64 part of that effort.

I'll use Base64.DEFAULT in both calls instead of switching to NO_WRAP or URL_SAFE. DEFAULT should be the constant for the 0 already passed, so the output bytes, including any line wrapping, probably stay the same and existing stored ciphertext still decodes. Keeping both sides on the same flag is the important part. A test should round-trip a string through ENCRYPT and DECRYPT and check that previously produced Base64 output still decrypts.